Many places in the app open the "MyPref" shared preferences with a bare literal 0 as the mode, including the login click handler. That number says nothing to a reader about how the file is opened. Every call site should state the private mode by name, so the intent is obvious, with no change in behaviour.

In NewLoginClickListener the login attempt first tracks an event. It then clears the stored "userid" in "MyPref" before validating the form. The mode passed to getSharedPreferences there is the plain integer 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private intent readable and lines this call up with the constant the platform documents. I need to add the android.content.Context import here, because the class only imports Intent and friends today.

The same literal is probably scattered widely. LoginTabClickListener, VisitorsActivity, BaseActivityCallback and AutoMessageSenderActivity all call getSharedPreferences("MyPref", 0). I'll change those in the same pass and add the import wherever Context is missing, so the codebase stays consistent. Other call sites still need a search. No behaviour test is really needed. A build that compiles, plus a quick check that login still clears "userid" even when the form is invalid, is enough.